The author tab's 我的 page looks different from the same screen opened through navigation. On the tab it shows only the settings list in a plain scrolling area, with no 我的 title bar. I want the tab to show the same titled screen as the route. The content must still scroll, and the update row must keep working: it shows progress while a check runs, shows the failure message when a check fails, and shows the version otherwise. The two entry points should look and behave the same.

Right now `AuthorPage` collects `viewModel.uiState` and keeps two flags of its own: `checking`, and `error`, which is a copy of `ui.errorMessage` stored as a `String?`. It builds `AboutSettingsContent` and wraps it with `rememberComposableLambda` under an unclear fixed key. It then invokes that with zero padding inside a `Box` that scrolls vertically. Nothing in this path draws a title bar, so the tab and the route drift apart.

I want to reuse `UpdateScreenContent`, which already puts the 我的 title bar over `AboutSettingsContent`, instead of copying its scaffold. Its `invoke` expects the route's scope and entry. Outside a route I pass the tab's own holders, and it only null-checks them.

The state it takes for the error is a `MutableState<Boolean>`, so `error` becomes a flag. The effect sets it to `ui.errorMessage != null`. `AboutRows.updateRow` then reads the text from `viewModel.uiState.value.errorMessage` when the flag is up, and clicking the row clears the flag to `false`. The `UpdateContent` doc should say "failed-check flag" instead of "last error text".

Dropping my own scrolling `Box` means the scaffold has to scroll. So `ScaffoldContent` gets `verticalScroll(rememberScrollState())` on its padded box. That touches every screen built on it, and I still need to check none of them hosts a lazy list, which would fail under unbounded height.

Tests should check four things on the tab:
- the 我的 title appears and long content scrolls;
- a failed check shows the view model's error message;
- tapping again shows 正在检查更新…;
- an "already latest" event clears the checking state.